The session details screen does not build. Its speakers and sponsors loading chains call operators named `y` and `h0`, which are unclear and not usable as written. The back-press callback handed to the inline stream helper also does not fit the callback type it expects. The screen should compile again. Speakers and sponsors should still appear only when their lists are non-empty, and each section should hide on error. Back navigation should still detach the inline stream first.

In `setupSpeakers` and `setupSponsors` the reactive chain maps to a `Pair` of feature and list. It then calls `.y(pair -> !pair.second.isEmpty())` and `.h0(onFetched, onError)`. The names are unclear, but the arguments show what is meant: a predicate that drops empty lists, then a subscription whose error handler sets the layout to `View.GONE`. I'll write them as the standard `filter` and `subscribe`. That keeps the same predicate and handlers, so an empty speaker or sponsor list still leads to no callback. The comment above notes the list may be empty here.

In `onBackPressed`, the lambda given to `inlineStreamHelper.requestDetach` only calls `requireActivity().onBackPressed()`. The helper probably takes a Kotlin `() -> Unit`, and from Java a lambda for that type has to return `Unit.INSTANCE` explicitly. So I give it a block body that returns it. The `||` short-circuit around `super.onBackPressed()` stays as it is. I still need to check that `kotlin.Unit` is imported in this file. A test should check three things: an empty list keeps its section from being populated, an error hides the section, and back press calls `super` only when `requestDetach` returns false.